Uploading a file to the hotspot device through FeatureHotspotA is unreliable. The request announces a body length that does not match what is actually sent. If the device never answers, the upload waits forever, and an interrupt from the caller is ignored. If the device's reply page arrives in more than one piece, a successful upload can be reported as a failure. The file opened for the upload is also never closed. Uploads should declare an accurate body length and read the complete reply page. They should give up after a bounded wait and honour thread interruption, and they should release the file. The firmware upload has the same faults and should behave the same way.

The convenience overload of uploadFile opens a FileInputStream and passes it on, but never closes it, so each call leaks a file handle. It also catches only FileNotFoundException. I'll wrap the stream in try-with-resources. Since close() can throw IOException, the catch widens to IOException, and any I/O failure still comes back as false.

The POST claims a Content-Length of 200 + lNumBytes. That is a guess, not the real size of the multipart body, which is the part header, the file bytes and the closing boundary. A device that trusts the header may wait for bytes that never come, or cut the body off early. I'll build the part header and footer strings once, before writing the request line. The length is then their byte lengths plus lNumBytes, and the same strings are written later, so the header and the body cannot drift apart. There is a related fault in writeStream(String): it passes s.length(), a character count, as the number of bytes to write from s.getBytes(). That is wrong as soon as the filename holds a non-ASCII character. It will use the length of the byte array it actually has. Both places then use the default charset through getBytes(), so the declared length and the bytes written agree.

getRouterResponse is the worst part. It polls buffrdrIn.ready() every 250 ms with no limit, and an InterruptedException is swallowed, so a silent device hangs the caller for good. After that it reads only while ready() is true. A page that arrives in several TCP segments gets cut off, the "</html>" check fails, and a good upload is reported as bad. For the waiting loop I'll use MyTimer and stop after two minutes with a warning. I'll keep the ready() polling because it never blocks. A socket timeout alone would not end that loop, so I'll also give the socket a two-minute setSoTimeout so the blocking reads are bounded. On interrupt, the method restores the thread's interrupt flag and returns false instead of carrying on. For the reading loop I'll switch to blocking readLine calls until "</html>" has been seen or the stream ends.

Edge cases: a null from readLine at end of stream ends the loop, and the existing missing-"</html>" branch handles the truncated page. A read that stalls past the socket timeout throws SocketTimeoutException. That is an IOException, which getRouterResponse already declares, so it probably reaches the caller's existing error handling, though I still need to check what that caller does with it. Once "</html>" appears the loop stops, so it doesn't block waiting for more data on a keep-alive connection.

FeatureFirmwareA has the same upload code and its own getRouterResponse with identical flaws. It needs the same changes: the socket timeout, the exact Content-Length, the shared header and footer, and the bounded, interrupt-aware, complete read. Both classes need to import MyTimer.

A test should pin down the interrupt behaviour for both classes without a real router. It should get getRouterResponse by reflection and feed it a BufferedReader over a PipedReader that never receives data. It interrupts the current thread first, then expects false, and checks that Thread.interrupted() is still true afterwards. A JUnit timeout on the test catches a regression back to the endless loop. The existing firmware upload test should still pass with the corrected Content-Length.